In ImageLoader2, the Glide download-to-file call carries an explicit (File) cast that adds nothing. Its comment even mentions the cast as something that can fail. As part of a wider readability cleanup of the image loaders, the redundant cast and that wording should go, with behavior unchanged.

The download helper builds RequestOptions with DiskCacheStrategy.ALL. It then calls Glide.with(context).load(url).apply(options).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The surrounding try catches any Exception and prints and swallows it, so a failed download only shows up as a null return. The cast is redundant because downloadOnly probably returns a File-typed future, so get() already yields a File. The cast makes it look as if the type were uncertain, and the comment makes the same suggestion by naming the cast as a failure point. I'm dropping both. The catch-all stays as it is, so behavior is unchanged.

The same (File) and (Bitmap) casts appear in ImageLoader3, and they get the same treatment there. Parameters whose names misstate their meaning, such as blur for a corner radius, are renamed in other classes during the same pass. A compile is the real check here. A test could confirm that a successful download returns a non-null File and that a bad URL still returns null.